Null-argument checks in the playback classes go through an unclear helper, `b5.j.e`. Some files import it under other aliases such as `b5.Intrinsics` or `jvminternal.Intrinsics`. These checks should use the standard Kotlin runtime null-check consistently, so they read clearly and behave the same everywhere.

In `ActionCallback`, case 0 calls `b5.j.e(context, "context")` before it writes `p2p_notice_accepted` to the `torrent_sources` preferences. It is a parameter null-check, but the name says nothing. The same helper turns up across the package under different spellings: `b5.j.e` in some files, `b5.Intrinsics.e` or `jvminternal.Intrinsics.e` in others. I want every check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real runtime entry point, and the intent is obvious from the name. I could add a local wrapper instead, but that would just bring back a private alias for something the runtime already provides.

The parameter name strings stay as they are, so exception messages should not change. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any stale `b5` or `jvminternal` imports have to go. After the sweep I will grep for leftover `b5.j.e` calls. A test should pin down that a null context still throws with "context" in the message, and that a non-null context still sets the flag.